The settings-store test spells out the same load-then-check sequence twice: once for the empty store, where defaults are expected, and once after a game is saved. Each pass builds a store, loads it and asserts the record count and five saved values one by one. I want the test shorter and easier to read, with each state checked in a single line and the checks unchanged.

Today gettersReadDefaultsThenTheSavedValues creates a SettingsStore named none, calls loadRecords, and asserts recordCount, getSavedLevel, getSavedLevelCount, getSavedScore, getSavedLives and getSavedSpeed. It then runs MazeGameCanvas$1 with 20, 123, 4567, 11, 5 and repeats the same six assertions on a second store called saved. The two blocks differ only in their expected numbers, so the duplication hides what each state is supposed to contain. I'll pull the sequence into a private helper that takes the six expected values in a fixed order and builds a fresh store each time. Then each state reads as one line: 0, 1, 1, 0, 0, 0 for the defaults and 5, 20, 123, 4567, 11, 5 after the save.

A fresh store per call matters, because the second check has to read what was persisted, not state left over from the first load. Emu.start() stays in the test body before the first check. A custom matcher or a parameterised test would be heavier than this single method needs. The assertions and expected values stay the same, so the test pins down exactly what it did before. LevelCodeTest gets a similar tidy-up: its enter helper stops returning the form it never needed.